Notification channels are built through a helper, `ChannelFactory.createChannel`, from the `app.parcel` package. The sync service, the notification helper and the automatic Drive backup job all use it, and it adds an extra layer around what the platform already provides. Channel creation should go straight through the standard Android API. Each call site should pass the same channel ID, name and importance it passes today. Nothing the user sees should change: the same channels are registered under the same IDs and importance levels. The notification code should depend on one less project-specific class.

In this service, every notification path builds its channel inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard with `ChannelFactory.createChannel(id, name, importance)`, then registers it with `notificationManager.createNotificationChannel`. There are four such sites, for `LOGO_CHANNEL_ID`, `BILL_LOGO_CHANNEL_ID`, `SYNC_CHANNEL_ID` and `PRODUCT_IMAGE_CHANNEL_ID`. Each passes the name "Lorverex". Three use `IMPORTANCE_HIGH` and the sync one uses `IMPORTANCE_LOW`. The factory call's arguments line up exactly with the `NotificationChannel` constructor. Every call already sits behind the API-26 check, so calling `new NotificationChannel(...)` directly needs no extra guarding.

I'm replacing each factory call with the constructor and passing the same arguments in the same order. Then I'm dropping the `app.parcel.ChannelFactory` import. The alternative would be to keep the factory and grow it into a central place for channel settings. But the call sites already configure their channels locally, for example the audio attributes in the backup job. The factory's only visible role is forwarding three arguments. I haven't confirmed whether `ChannelFactory` does anything beyond constructing the channel. If it sets extra properties, those would be lost, so I need to read it before removing it. The sync path also calls `AndroidCompat.prepareChannels()` before building its channel, and I'm leaving that call untouched.

The same substitution is needed in `NotificationHelper` for "ch1" and in `AutoDriveBackup` for its two channels, along with their imports. Once no callers remain, the factory class itself can probably be deleted, but I should search the project for any leftover references first. A test should check that each code path registers a channel with the expected ID, name and importance on API 26 and above, with the sync channel staying low importance. It should also check that nothing touches `NotificationChannel` below that level.